The welcome screen's result callback no longer builds against the welcome view model, so startup stalls. The callback routes on a type code: re-prepare the welcome, record the agreement, check login, check privacy, or clear welcome data. Each route should reach its step again.

WelcomeResultCallback dispatches on `type`. Types 0 and 1 call `viewModel.prepareWelcome()`. Type 2 stores the `AgreementResponse` in `ApplyInfoHolder.agreement`, then calls `viewModel.checkLogin()`, and type 3 calls `checkLogin()` too. But in WelcomeViewModel, `prepareWelcome` and `checkLogin` are static methods that take the view model as an argument, not instance methods. Adding instance wrappers on the view model would work, but it duplicates a small API. So I call `WelcomeViewModel.prepareWelcome(viewModel)` and `WelcomeViewModel.checkLogin(viewModel)` directly, and the type 2 step still stores the agreement first.

Type 5 calls `viewModel.checkPrivacy()`, so the view model needs that instance method. It should go straight to `fetchConfig`. The request classes and `launchRequest` are moving to Function1 and coroutines at the same time, so the welcome calls have to match those new signatures.

A test should check each type's route, and that type 2 sets the agreement before the login check runs. `checkLogin` throws on a null token, and that deserves a look.